Loading a listen list opens a database cursor that is never closed, so each load leaks a cursor. When the read fails partway, the cursor also stays open. The cursor should be released every time the list is read, whether the read succeeds or throws.

Right now LoadListenListTask declares the cursor inside the try block. It stays null when there is no open database. Otherwise it comes from the query built from the quoted @ListenListID LIKE pattern. The rows are read into the list, and any exception is caught and logged under "QuestionDAO". Nothing closes the cursor on either path, so repeated loads keep SQLite cursors and their windows open until they are collected. The same pattern appears in the DAO queries, and I am fixing those in the same way.

I move the cursor declaration above the try and add a finally block that closes it when it is non-null. A finally block rather than a close after the loop covers the exception path too. The null check covers the no-database case and a rawQuery that throws before assigning. The existing catch still logs, and the list handling after the try stays unchanged. A test should check that the cursor is closed after a normal load and after a read that throws.